Many listener, observer and runnable classes tied to fragments and dialogs copy a class-level NO_FLAGS constant into a local int that nothing ever reads. Examples include QuizListFragment, ViewOtherProfileFragment, NewPromoDialog and ChallengeListFragment. These dead locals clutter the handlers, trigger unused-variable warnings and make readers wonder whether flags matter. They should be removed with no change to behaviour.

In QuizListObserver, each branch of the dispatch on i (0, 1, 2 and the else branch) starts the same way. It takes this.fragment, casts obj to the state type (QuizState, QuizLaunchState, ShopState, AchievementsState), then assigns QuizListFragment.NO_FLAGS to a fresh local named i2, i3, i4 or i5, and never uses that local. The same pattern appears in the click listeners and runnables for QuizListFragment, ViewOtherProfileFragment, NewPromoDialog and ChallengeListFragment. The reason for these locals is unclear. They only read a static field, and the branches then go straight on to the Intrinsics null checks.

The simplest fix is to delete each unused local and leave everything else alone. I am not replacing the locals with something like a suppression annotation, because nothing depends on their value. Reading a static int constant has no side effect that matters, so removing the read does not change behaviour. I still need to check that no branch uses these names later. They also must not shadow anything, so the checkNotNullParameter calls and what follows must behave the same. NO_FLAGS itself stays on the fragment classes for now. Whether it has any real reader left elsewhere still needs a look before anyone considers removing it. There is no logic to test. The existing tests for these handlers should pass unchanged, and a build with unused-variable warnings turned on should no longer flag these spots.